The project-management "add" screen still picks members through the in-house choice dialog and its helper utilities. The other project screens, such as the leader picker and the message-reminder member picker, are moving to the DialogX bottom menu and to the standard Kotlin collection helpers. The multi-select member listener for the add-project screen needs to go the same way. It must keep its current behaviour: it clears the stored member ids, records one id per selected row, and shows the chosen names joined with commas in the members field. The point is that one dialog library and one set of helpers serve every screen.

Right now MemberSelectListener extends ChoiceDialogListener and overrides onMembersSelected with an untyped dialog, which it casts to ChoiceDialog before calling applySelection. applySelection clears getMemberUserIds() on the ProjectViewModel. If indices is non-null, it rebuilds a flat member list for each index by adding every friend group's list through CollectionUtils.addAll, then adds members.get(index).getId(). Last, it sets membersInput to the items joined with "," using ArrayUtils.join, or to null when items is null.

The activity now opens its pickers with BottomMenu, so the listener has to match what BottomMenu calls back. I'll extend OnMenuItemSelectListener<BottomMenu> and override onMultiItemSelect. The dialog parameter is then typed, so the cast goes away, and applySelection takes a BottomMenu. The dialog itself is not used in the body, so its type only matters for the signature. The helpers switch to their Kotlin standard-library counterparts: CollectionsKt.addAll for flattening, and ArraysKt.joinToString$default with the same arguments for the text. Keeping those arguments unchanged keeps the "," separator and the existing defaults. I'm not rewriting the flattening loop or hoisting it out of the per-index loop. That would be a separate clean-up, and the point here is a like-for-like swap.

The edge cases stay as they are. Null indices still leave the id list empty after the clear, and null items still set the field to null. The index lookup still depends on the friend data being unchanged since the dialog opened, and on the dialog rows following the same flattened order that onPickMembersClick builds. I still need to check onPickMembersClick: its registration of this listener has to go through BottomMenu's multi-select listener setter, not the old one. Any remaining references to ChoiceDialog in this screen should go as well.

A test should cover three things. With indices {0, 2} over two friend groups, the stored ids must be exactly the ids of flattened members 0 and 2, with nothing left over from an earlier selection. The field should read "A,C" for items A and C. Null indices should clear the ids and leave them empty.